The composer wrapper offers several interchangeable names for the same call. "Should this group run" is available as shouldExecute, shouldRun and shouldRecompose. "Skip to the end of the group" is available as both skipToGroupEnd and skipCurrentGroup. Call sites pick among these at random, and some still use single-letter calls. I want each operation to have one readable name, matching the usual Compose runtime vocabulary. Every renderer, including the colour legend, should use that name, so the composition code reads the same everywhere and the redundant aliases can go.

Each of the three branches in ColorLegendRenderer's switch follows the same pattern, whether it handles the green, short yellow or long yellow card. It casts the composer, then asks shouldRecompose with the low bit of the flags and a "changed" value. That value is true unless the flags masked by 17 equal 16, in which case it falls back to z. If the answer is yes, the branch formats the time, remembers an action handler keyed on the label, and draws labeledCard. Otherwise it calls skipCurrentGroup so the group's earlier output stays in place. The logic is sound. The problem is the vocabulary: shouldRecompose and skipCurrentGroup are only alternate spellings of shouldExecute and skipToGroupEnd.

The Composer class is being reduced to its core, and its block of one-line aliases is going away. That includes shouldRecompose, shouldRun and skipCurrentGroup. ComposerImpl probably reaches these methods through that class, so this file has to move to the canonical names. If it doesn't, it probably stops compiling. Other call sites are being converted at the same time, from N, Q, X, r, K and f0 to shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue. I'll settle on shouldExecute and skipToGroupEnd here too, rather than keep one of the alternates alive. Those two are the names the rest of the codebase is standardising on. Keeping shouldRecompose would mean keeping an alias purely for this file.

This is a pure rename, so the arguments stay exactly as they are. That means flags & 1, and the (flags & 17) != 16 ? true : z expression with its odd fallback to z. Everything inside the run branch and the unit_ returns stays as well. The existing comments about bit 4 and bit 0 still describe the same condition, so they don't need editing. All three cases have to be changed together, including the default case that catches every kind other than 0 and 1. Otherwise one stale call survives. I should still search the other renderers for any remaining use of the removed alias names.

A test should pin down that behaviour is unchanged. With flags that make shouldExecute return true, such as 0 or 17, each kind should render its card with the expected label, colour and tone. When the composer reports that skipping is possible, the group should be skipped and its previous output kept. The build compiling against the slimmed Composer is the other check.